The read-aloud tests in NewsDetailTest and TTSServiceTest simulate losing the network by nulling the active network info by hand and restoring a saved copy. That only fakes the connectivity flag, while actual connections keep working. They also restore a network that may not be connected. The tests should go offline and come back online the same thorough, consistent way the news tab tests already do.

Right now readButtonSpeaksTheArticle saves getActiveNetworkInfo(), sets the shadow's active network to null, and puts the saved value back afterwards. TTSServiceTest does the same. That only changes what ConnectivityManager reports, so any code that tries a real connection still reaches the network. The restored value is just whatever happened to be active before. NewsTabTest already has offline(), which also routes connections to a closed loopback proxy, and online(), which undoes it. I'll make both of those public and switch the two tests to use them, instead of copying the proxy logic into each test.

online() currently reads TYPE_WIFI back from the manager, which may not give a connected network. I'll have it build a connected wifi NetworkInfo through ShadowNetworkInfo instead. Once these callers stop touching connectivity() directly, it can drop back to package-private, and the NetworkInfo imports go away. The test should still pin the exact prompt texts: "网络连接异常" while offline, and "语音合成中，请稍后" once back online.